Alarm sounds whose duration cannot be read from an MP3 header, such as other audio formats or MP3s the tag parser rejects, end up with no real duration, because the failure is silently ignored. The duration should still be found for any file the platform can play.

Right now the duration method opens the file with the MP3 tag library, reads `getPreciseTrackLength()` from the `MP3AudioHeader` and converts it to milliseconds. If anything throws, the catch block is empty, so `duration` keeps whatever it was set to before the try. That covers any non-MP3 sound and any MP3 with a header the library can't parse. I'll keep the precise MP3 path as the first choice and, only in that catch, fall back to Android's own `MediaMetadataRetriever`. It reads `METADATA_KEY_DURATION` for whatever formats the device decodes, and it is already on the platform, so no new dependency is needed.

The fallback returns -1 when the metadata is null, when the value fails to parse as an integer, or when `setDataSource` throws. The retriever is always released in a finally block, and that release is wrapped too, since it may throw on some devices. I still need to check how callers treat a negative duration, because -1 may differ from the old initial value. A test should confirm three things: a valid MP3 still gets its header-based duration, a non-MP3 sound now gets a positive duration from the fallback, and an unreadable file comes back as -1 without throwing.